The status field on our result models is misnamed. `OrderItem` and `NotificationItem` both keep their `ResultCode` in a field called `provider`, read through `getProvider()` and written through `setProvider()`. Other models, such as the favourites result, already call the same thing a result code. `NotificationItem` even has a second setter that writes that same field under the result-code name. Readers mistake it for a service provider, and callers mix the two spellings. I'd like these models to expose the status consistently as a result code, with no change in behaviour, so the DAO and API code reads the same everywhere.

`ProfileDao` reports every outcome by writing a `ResultCode` onto the `OrderItem` it receives. `getProfileId` sets whatever `resultCode` it computed, or `FAILURE` when a `SQLiteException` is thrown. The profile insert sets `SUCCESS`, or falls through to the computed code. `insertProfileImage` sets `SUCCESS` after the update and `FAILURE` when `isImageSaved` stays false. `getProfileImage` sets `SUCCESS` when a row is found, `NO_ENTRY` otherwise, and `FAILURE` when `isQueryFailed` is set. All of these go through `setProvider`, which is where the naming problem shows up. The value is a status and has nothing to do with a provider. `NotificationItem` already carries a `setResultCode` that writes into `provider`, so one field answers to two names.

The cleanest fix is to rename the field and its accessors on both models to `resultCode`, `getResultCode` and `setResultCode`. That matches what `FavoritesApi` already reads off its favourites result. It also lets me delete the aliasing setter in `NotificationItem` rather than keep a duplicate. I considered leaving `getProvider` and `setProvider` as deprecated forwarders, but these are internal models with a small set of callers. Keeping two spellings would preserve exactly the confusion I'm trying to remove.

In `ProfileDao` the change is purely mechanical: every `setProvider` call becomes `setResultCode`, with the same argument and in the same place. I must keep the existing control flow intact, and the comments around these calls describe that flow. The early return inside the try in `getProfileImage` still runs the finally block. `NO_ENTRY` is overwritten by `FAILURE` only when the query threw. The image update is still reported as `SUCCESS` even when no row matches the msisdn. I'm not touching any of that here, because this is a rename only.

Beyond this DAO, every reader and writer has to move as well. That includes `NotificationsApi`'s failure and unread-count paths and its status check after `getNotifications`. It also covers `FavoritesApi`'s profile-lookup check and pass-through, the Firebase messaging service's cache guard, and `MyAccountView` and `MyAccountFragmentBase`, which check the profile image status. In `NotificationModel` the local variable called `provider` gets a clearer name too. Because `OrderItem.provider` is package-private, I should also search the package for any direct field access to `provider`. Any leftover call to `setProvider` or `getProvider` will fail to compile, which makes finding the rest straightforward.

Tests should pin down that behaviour is unchanged. `getProfileImage` should yield `SUCCESS` with the stored name, `NO_ENTRY` when no row exists, and `FAILURE` when the query throws. `getProfileId` should yield `FAILURE` on an exception. On `NotificationItem`, a value set through `setResultCode` should be the value `getResultCode` returns, now that the duplicate setter is gone.